The callback parameters in the TTS demo's input and output adapters have leftover names such as paramTTSTextTokenW, paramLongLen, p, bak, pBuf and chgSource. These names hide what each argument holds. Rename them to say plainly what they are, so the callbacks are easier to read and maintain, with no change in behaviour.

In TextFileSource, the text-supplier callback takes a com.velvalia.ejtts.a_2 and a com.velvalia.ejtts.j. They are named paramTTSTextTokenW and paramLongLen. The method reads up to 1024 bytes from input into a buffer. When read returns more than 0, it stores the buffer in the first argument's a field and the count in the second's. Otherwise it sets the count to 0, which marks the end of the text. The types are unclear, so the parameter names are the only clue to what the arguments mean. I want to rename them text and textLen. I will leave the types and the body logic alone.

The same clean-up applies to the sibling adapters. The long first argument of each output callback a becomes session, because PcmFileWriter passes it to TTSEngine.jtTTSSynthStop. The other vague names also get clearer ones. I do not expect a behaviour test to catch anything new. It is enough that the project still compiles and the demo still reads from the file and writes audio as before.